In navigation options, the restricted ways switch can still be flipped when settings are blocked, even though an alert says they are blocked. Also, after turning restricted ways off through the confirmation dialog, the switch does not reflect the stored choice. The switch should be locked while settings are blocked, and its state should always match the saved value.

Right now the setup block shows `alertContent` when `args.blockSettings` is true and sets `switchItemRestrictedWays.isChecked` from `configuration.restrictionWays`. Nothing stops the user from toggling the switch while settings are blocked. In `setRestrictedWaysButton`, when the flag is on, an `AlertDialog` opens and its callback writes `isReset` into `configuration.restrictionWays`. The switch itself is never updated from that value, so if the dialog returns true the saved flag stays on while the switch probably already shows off.

I disable the switch by setting `isEnabled` to the negation of `args.blockSettings`, next to where `alertContent` visibility is set, so the alert and the lock come from one source. Hiding the switch would also remove the user's view of the current value, so I keep it visible. In the dialog callback I also set the switch's checked state to `isReset`, so it matches whatever was stored. I still need to check whether the switch's change listener calls `setRestrictedWaysButton` again. If it does, setting `isChecked` in code could open a second dialog. A test should cover both cases: with `blockSettings` the switch is disabled, and after the dialog returns a value the switch state equals `configuration.restrictionWays`.